The update-user-details screen has fallen out of step with the code it relies on and no longer builds. It still calls the view model factory, the shared user-details form fragment, the form's listener callbacks and the error and success dialog helpers in ways that no longer match how those are declared. The screen should build again and behave as before: open the form pre-filled from the account, show the right progress button text, report abandonment, open address search and the date picker, and show error and success dialogs. Opening the date picker with no date of birth set should not fail.

The fragment passes the account details to its view model factory in onCreate through a setter call, before the lazy viewModel is first read. It builds the form child fragment with named arguments for the button text and the cancel event, implements listener callbacks that take a non-null AddressForm and ZonedDateTime, and calls showErrorDialog and showDialog as extensions on requireContext(). These call sites probably no longer match the current declarations, so the screen needs to follow them rather than the other way round, since the form fragment and dialog helpers are shared.

I assign accountDetails on the factory directly as a property, keeping it in onCreate so the ordering comment still holds. I pass progressButton and analyticsAbandonEventName to UserDetailsFormFragment.createFragment with the same values as before. The listener overrides become onSearchAddressRequested(form: AddressForm?) and onSetDobRequested(current: ZonedDateTime?). The dialogs become plain calls that take the context as their first argument, with the same DialogDataItem contents and the positive click still navigating up.

The nullable parameters bring edge cases. A missing date of birth needs a starting point for the picker, so I fall back to ZonedDateTime.now() instead of letting navigateToDatePicker receive null. A null address form is passed straight to toEnterSearchAddress; that probably relies on the navigation argument being nullable, which still needs a look. The related password and view model code are also being brought in line, so I will check that nothing here relies on the older names. A test should cover three things: opening the date picker with no date of birth starts at the current date; the form fragment receives the update button text and the view model's cancelEventName; and the factory holds the account details before the view model is first read.